The YouTube video activity still calls the action bar, Picasso request and Palette through unclear one-letter methods such as d(true), a(title), c() and palette.b(...). These don't read against the real library APIs and break when those libraries are used by name. The screen should use the proper, readable calls and keep the same header behaviour: up button, title, fitted and cropped image, and palette-derived colours.

Right now NewYoutube_Actvity sets up its toolbar with getSupportActionBar().d(true), .e(true) and .a(title). It loads the header image with a RequestCreator on which it calls c() and a(), and it colours the collapsing layout and troops_text with palette.d, palette.a and palette.b. Nobody can tell from these names what each call does. The other activities, Watch_Activity, Builder_troops_Activity and Clanwar_Activity, are getting the same treatment. Their mapping is consistent: d/e on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, a is setTitle. On the request, c is fit and a is centerCrop. On the palette, d is getDarkVibrantColor, a is getDarkMutedColor and b is getVibrantColor.

I'll apply exactly that mapping here rather than reinterpret anything. The order of fit then centerCrop stays, and the default colours passed to each palette getter stay. This file already uses RequestCreator, Picasso, Callback and ContextCompat by name, so its imports probably need a check but little change. I'll keep the existing oddities, like collpsingdrawable possibly being 0 and the alpha of 150 on troops_text. The remaining unshown files may still hold letter-named calls and need a look.

A test should check a few things. The up affordance shows. The action bar title equals the passed title. The content scrim, status-bar scrim and troops_text background take the dark-vibrant, dark-muted and vibrant swatches, with colorAccent or primaryDark as the fallbacks.